Several child-related service calls return wrong data. Goal labels and descriptions never fall back to English when the child's language has no text. The relatives list can name the mother or father twice. A new policy is created with a bare "Policy" type instead of the proper class URI. The insulin, glycemia, meal, other-event and completed-goal/task queries take a Unix time but ignore it, so clients get the whole history instead of only what came after that moment. The lower-difficulty check also changes its own difficulty value while building a query. All of these should behave as documented.

The label code calls selectLabel for the child's language and falls back to English only when the result is null. Judging by how the other select helpers behave, selectLabel probably returns an empty string when nothing matches, not null. If so, the fallback never fires and clients get blank labels and descriptions. I'll test the result with isEmpty for both label and description. This assumes selectLabel never returns null, which I should confirm. If it can, the new check would throw.

In the relatives code, the mother and father go into relatives first. Then everything under dom:hasRelative is added. A parent who is also stored as a hasRelative value therefore shows up twice. Taking the relatives out of the family set before the merge keeps the parents first and drops the duplicates. I could dedupe the final collection instead, but that would not protect this ordering as clearly.

When a child has no policy, the code mints one with getNewId("dom:", "Policy"). Elsewhere, for example addProfessional, the type goes in as a full URI such as <dom:Professional>. A bare "Policy" probably gives the new individual a malformed or wrong rdf:type, so queries for dom:Policy would miss it. I'll pass "<dom:Policy>" instead.

The main fix is the time-filtered getters. getInsulinForChild, getGlycemiaForChild and getMealsForChild take unixTime and never use it. The other-event query parses it into time and then ignores it. The completed goals/tasks query has a time variable in scope but does not filter on it. I'll bind the timestamp of the hasTimelineEvent tuple (and the hasProgress 1.0 tuple for goals/tasks) and add FILTER LLess with time - 1 as an xsd:long. LLess on integers is strict, so "time - 1 < ts" means ts >= time. That makes the bound inclusive, which suits the "since this moment" meaning. Tuple times come from the handler's now(), which is in milliseconds. So the parameter is effectively a millisecond value despite its name, and clients passing seconds would get everything. I'll keep that in mind for the docs. Each getter now calls Long.parseLong up front, so a non-numeric string fails with NumberFormatException instead of quietly returning the full history. That seems preferable, and it keeps arbitrary text out of the query string.

In the lower-level check, --difficulty decrements the local variable while the query string is built. If that code runs more than once, or difficulty is read later, the value keeps drifting down. Using difficulty - 1 builds the same query without the side effect.

Tests should cover these cases. A goal with only an English label should return the English label when asked in another language. A parent also listed as a hasRelative should appear once. A freshly created policy should be typed dom:Policy. Events and completed goals inserted before and after a chosen time (using insertPlain with explicit xsd:long times) should return only those at or after it, including one at exactly that time. A malformed time string should throw. The lower-level check should give the same answer when called twice for the same task.